A user who logs in with a password they are required to change can close the app, reopen it, and land on the home screen without ever changing it. Reopening the app should send such a user back to the change-password screen. Users who need no change should still go straight home.

Right now `checkIfLoggedIn` in `SplashActivity` checks `PrefUtil(this).getIsLoggedIn()` and, if it is set, calls `navigateToHome()` unconditionally. The login flow does send a user with a pending password change to `ChangePasswordActivity`. The splash never asks that question, so the logged-in flag alone is enough to reach home. I plan to have the splash call `presenter?.moveToSignInScreen()` instead. That presenter path probably already decides between change-password and home, so routing through it avoids copying that check into the activity. I still need to confirm it handles an already-logged-in session. It should start home for ordinary users and close the splash the way `navigateToHome` did. If `presenter` is null at that point, nothing happens, which is worth a look.

The tests should cover both cases. For an ordinary logged-in user, launching the launcher should finish the splash and start `HomeActivity`. For the mobile-number account whose password equals its login, relaunching after login but before the change should start `ChangePasswordActivity` again.